The mapper that turns the grouped following-timeline response into `FollowingItem`, label and grouped-content models no longer lines up with those models or with the proto. It still passes the old argument names: `isRead`/`isAllRead`, `comments`, `articles`, generic label `id`s, `bannerImageUrl`. It also still switches on the old `WRITER_POST` content case. As a result it does not build. The models and content case have already been renamed, and other timeline mappers are being brought in line. This mapper needs to build again and produce the same sections, items, keys and read states as before.

The mapping file builds `FollowingGroupedTimelineSection`s from `GetFollowingGroupedTimelineSectionsV2Response`. Each content case goes to an extension mapper that constructs a `FollowingItem`, a `FollowingLabel` or a grouped content model using named arguments. The item classes already show the new shape. `FollowingCommentatorGroup` takes `commentatorComments` and `read`. `FollowingCommentator` takes `read`, `message` and `content`. `FollowingSubGenreGroup` takes `articles` and `read`. The mapper still passes `comments`, `isAllRead` and `isRead`, so none of those calls resolve. The `when` over `ContentCase` also still refers to `WRITER_POST` while reading `m.norsaTec`. The sibling timeline mappers now use `NORSA_TEC` for that case, so the enum constant has probably been renamed as well.

The cause is a rename that went through the shared models but not through this mapper. The fix is to rename every named argument to the current parameter name. Boolean state becomes `read`. Group payloads get their specific names: `commentatorComments`, `topicArticles` and `contents` for the writer group. Single-article wrappers take `content`, except `FollowingTopic`, which takes `topicArticle`. Section fields become `sectionLabel` and `contents`. Labels lose their generic `id` in favour of `encryptedWriterCode`, `commentatorId`/`commentatorName`, `seriesId`, `genreId`/`subGenreId` and `topicId`. I infer the label and grouped-content parameter names from the naming pattern of the other mappers. I still need to check each one against its class: `pickupId`/`headlineText` on the pickup, `podcast` on the podcast content, `postId` on NorsaTec.

I could add compatibility constructors or typealiases on the models that accept the old names. That would leave two vocabularies for the same fields, and the other timeline mappers are already moving to the new names. Switching to positional arguments would also compile, but it would hide any future reordering, and several parameters share types. Adapting the mapper with named arguments keeps the intent readable and lets the compiler catch mismatches.

One spot needs a deliberate look. For topics, the proto still provides `topicBannerImageUrl`, and the label's field for it is now `iconImageUrl`. I keep the `hasTopicBannerImageUrl()` guard so a missing banner still becomes null. I should confirm the UI reads that field as a banner, not an avatar-sized icon. The NorsaTec and writer-pickup item builders take their read flag from the mapped content. That now reads `content.read`, so item and content still report the same state. The commentator label still blanks `messageSuffix` for groups, and `toCommentatorLabel(isGroup)` is unchanged.

Item keys stay `"${sIdx}_${idx}"`. Contents with `CONTENT_NOT_SET` or a null case still return null. `mapIndexedNotNull` drops them, but they still use up an index, so gaps like "0_0", "0_2" remain by design. Everything that constructs these models, including UI previews, fakes and other mappers, probably needs the same renames. I should search for the remaining uses of `isRead`, `isAllRead` and `WRITER_POST`.

A test should build a response with one section holding every content case plus an unset one. It should assert that each case maps to the expected `FollowingItem` subclass, including NORSA_TEC to `FollowingNorsaTec`. It should check that keys keep the gap left by the unset content. It should check that `read` on groups and single items follows `isAllRead`/`isRead`, and that the NorsaTec and pickup items match their content's `read`. It should check that optional icon, thumbnail and banner URLs become null when unset, and that group commentator labels have an empty `messageSuffix`.